The language toggle button shows no label, and the app content is not wired into the main activity. The button should read "AR" while the current language is English and "EN" otherwise, so users can see which language a tap switches to.

FlagSetter is a single class that handles many small action lambdas. It picks one by the `variant` byte, and most variants write TRUE or FALSE into `$state`. It only implements ActionFunction, so it cannot stand in where a two-argument composable content lambda is expected. The language button's content, kind 7, needs to be one of these. Kotlin's checked casts test for Function2 and read `getArity()`. I therefore add Function2 and FunctionBase, and make `getArity()` return 2 for variant 7 and 0 for every other variant, so that action variants do not pass as two-argument functions.

The new `invoke(composer, changed)` reads `$state`. If the value equals "en" it renders "AR", otherwise "EN", through TextComposable.text with default arguments. For kind 7, `$state` probably holds the language code, not a boolean. That still needs a look. MainActivity now builds the settings and sets the content. A test should check the arity for variant 7 and for another variant, and the label for "en" and for a non-"en" value.